The printing-job tests cover the Star receipt printer over Bluetooth, but nothing checks what happens when the ticket printer is set to the A4 printer. In that case tickets go through the Android system print framework instead of the ESC/POS path, so a broken A4 ticket flow would go unnoticed. I want a test for job R2 that sells an order, prints its tickets from the shop screen with A4 selected, and confirms that one job reaches the system spooler under the app's document name. The laid-out document should have one page per pass in the order.

Today the test class runs under Robolectric with a single shadow, StarPrinter.Device, which captures the bytes sent to the Bluetooth receipt printer. Each test begins by clearing the printer registry and the print task's error codes. When the ticket printer preference is set to Printers.A4PRINTER, the app probably hands a PrintDocumentAdapter to the system PrintManager rather than writing bytes. Under Robolectric nothing records that call, so the test has nothing to assert against. That gap is why A4 ticket printing has no coverage at all.

The smallest seam is PrintManager.print itself. I will add a nested shadow annotated @Implements(PrintManager.class) whose print implementation stores the job name and the adapter in a static list and returns null. I register it next to the Star device shadow in the class's @Config. The list is static, so the setup method must clear it along with the registry; otherwise one test's jobs leak into the next. Returning null is acceptable only if the calling code ignores the returned PrintJob. I still need to check that in the A4 printing path, because if it dereferences the job the shadow has to return something real.

I considered leaving the framework alone and asserting that some PDF file gets written, but the app never reaches that step on its own. The spooler normally drives the adapter, so intercepting at print() reflects what the app actually controls. The test then plays the spooler's part: it calls onStart, then onLayout with ISO_A4 media, a 300 dpi resolution and no margins. A LayoutResultCallback captures the PrintDocumentInfo, and its onLayoutFailed turns any failure into an AssertionError. The old attributes are passed as null and the extras as an empty Bundle. That may matter if the adapter compares old and new attributes, so I should confirm it handles a null there.

The test flow uses the existing helpers. The shop signs in, choose sets pref_key_printer_ticket_selected to A4, and sell produces an order via the email-tickets option. The test then clicks bottomNavPrintTicket, clicks the print_dialog_tickets text, and idles until the spooler list is non-empty within AppHarness.TIMEOUT_MS. Assertions pin that exactly one job exists and that its name is the app_name string followed by " Document". The layout must report a page count equal to passes(order).size(), meaning one page per pass.

To check content as well as page count, I read the adapter's enclosing instance through a reflective helper on the "this$0" field. This relies on the adapter being a non-static inner class of the format object, and the field name is a compiler convention, so it is brittle. From that format object I read its tvRefCode TextView. Because the format reuses its views for each page, only the last page laid out remains. I therefore assert only that this reference is one of the order's passes, not any particular one. The assertion message is the reference itself, so a failure shows what was drawn.

I need imports for Bundle, CancellationSignal, the print classes and Robolectric's Implementation/Implements annotations. I also need to check that List and ArrayList are already imported, since the shadow's list needs them. No production code changes.